Nothing in the test suite checks what outgoing-message preparation does when fetching the recipient's key bundle fails. A server error must never quietly turn into a plain-text send, while peers without keys should still get plain text. Add coverage so this cannot regress unnoticed.

SignalExchangeTest covers the happy path: ann's encrypted message reaches the server and bob can reveal "тайна". What it does not pin down is the gap between two cases in SignalProtocol.prepareOutgoing. A peer who simply has no keys legitimately falls back to kind "text". A bundle fetch that errors out must not be treated the same way. I am only adding a test, so I will not claim the production code is wrong. I will check how prepareOutgoing handles the error branch and let the test hold that behaviour in place.

For the failing fetch I will use a random "u"+UUID id, which the server should reject as an unknown account. It is hard to assert that a callback never fires. I can lean on responses arriving in order: I issue a second prepareOutgoing for bob and await it, then assert that the first callback left prepared null. The same await also confirms that bob, a peer without keys, still gets kind "text". That needs assertNull imported.